The game's main activity has gathered small clutter that static analysis flags and that makes the code harder to read. There is a leftover branch in level selection that does nothing, redundant casts, temporaries that are returned straight away, and a bare 0 passed as the preferences mode. Scene switches also use raw scene ids (1, 2, and a chapter offset of 5) that a reader has to decode from comments. I want this tidied so the intent is obvious and the warnings go away. Behaviour must not change: the same scenes open, preferences are kept in the same private file, and level loading works as it does now.

Most of what's wrong in the activity is noise rather than bugs. `selectLevel` has an `if (level == 1)` block that assigns `currentChapter` to a local `chapter` and then drops it. `loadRegionFromAsset` casts the integer literals 82 to `int`. Screen setup casts `display.getWidth()` and `display.getHeight()` to `float`, although that widening happens implicitly on assignment. The two platform-region helpers and `onCreateEngine` put the new object in a local and then return it on the next line. None of this changes behaviour, but each one draws a lint warning and makes the reader stop and wonder whether something was meant to happen there.

The `if` block in `selectLevel` is the one to handle with care. Because it declares a local and never uses it, deleting it can't change what the method does. It still sets `selectedLevel`, asks `sceneManager.loadSceneAfterDelay(selectedLevel)` to load the scene, and returns 0. I'll remove it outright. I won't turn it into a TODO, because guessing at what a per-chapter rule for level 1 was supposed to do would be worse than leaving no trace.

Every preferences call passes a literal 0 as the mode: `saveSilentMode`, the `shortCreated` read in `onCreate`, and the three calls in `onCreateResources`. `Context.MODE_PRIVATE` is that same value, so naming it keeps the same file access and only makes it readable. The comment in `saveSilentMode` already calls the file private, so the name fits. This needs an `android.content.Context` import in the activity. In `PaymentScene`, `AdManager.open((Context) this.activity)` has a redundant cast, because the activity already is a `Context`. With the cast gone, that file no longer needs its `Context` import. `TaskCallback` compares `isCancelled() == false`, which reads better as a negation.

The scene-id changes are where I could break something without noticing. `showScreenOne` switches to 1, `showScreenTwo` to 2, and `showScreenForChapter(int result)` to `result + 5`. The comment there explains the offset: chapter 1 maps to scene 6 and chapter 3 to scene 8. I'd rather use `SceneManager` constants than literals. So before wiring in `SCENE_MAINMENU`, `SCENE_CHAPTERSELECT` and `SCENE_SELECTLEVEL`, I need to check in `SceneManager` that they exist and equal 1, 2 and 5. If they don't, I'll need to add them with exactly those values.

Using the select-level id as the base offset for chapter screens is a small judgment call. A separate offset constant would be another option. The arithmetic only works because chapter scenes sit directly after that id, though, so tying the offset to it states the real dependency. I'll also rename the parameter from `result` to `chapter`, since it is a chapter number and not a result of anything. The comment above the method already describes the mapping and stays accurate.

Testing should pin down that nothing observable moves. Chapters 1 and 3 must still open scenes 6 and 8, and the two fixed screens must still open scenes 1 and 2. The silent-mode flag must survive a restart in the same preferences file, and on first launch it must still be written as false before it is read. Selecting level 1 must load the same scene as any other level. The payment-scene tap must still open and refresh ads. A lint pass on the touched files should come back without the redundant-cast, unused-variable and boolean-comparison warnings.